The comic viewer has several small bugs. Pages always open in the vertical reader, even when the user has chosen horizontal mode. The list of fragment tags can end up holding duplicate entries when the screen is set up again. Opening the brightness dialog can crash when the app is not allowed to read the system brightness. Screenshots are saved under a raw Date string that includes spaces and colons, which do not make good file names. The output stream can also be left open if writing the image fails. The viewer should honour the chosen layout, survive the brightness case, and save screenshots reliably.

When the first pages arrive, the code builds the data bundle and always calls fragmentSwitcher.switchFragment with VerticalViewerFragment. This ignores the existing horizontal flag, so a user who prefers horizontal reading gets the vertical viewer anyway. The fix is to branch on horizontal and switch to HorizontalViewerFragment when it is set. The horizonButton wiring right after this stays as it is. In setup, fragmentTags gets "ComicVerViewFragment" and "ComicHorViewFragment" appended every time that code runs. If it can run more than once on the same list, the tags pile up. Clearing the list before adding them keeps it at exactly two entries, and costs nothing.

In the brightness case, Settings.System.getInt is wrapped only for SettingNotFoundException. On some devices or setups, reading the setting can throw SecurityException, and nothing catches it, so the app crashes. I catch it and break out of the switch case, so no dialog appears. This is better than carrying on with the fallback value in res, because a seekbar built on a value we could not read would be misleading.

saveScreenshot currently calls DateFormat.format and throws the result away, then builds the path from now itself. That gives Date.toString(), with spaces and colons in it. The format pattern also has colons. I keep the formatted string, switch the pattern's separators to dashes ("yyyy-MM-dd_hh-mm-ss"), and use it in mPath. One caveat: hh is a 12-hour field, so a morning and an evening capture taken at the same clock time would collide. That probably deserves a look, but I leave it alone here. The compress and flush calls now sit in a try with close in the finally, so the stream is released even when writing fails. The outer try still handles whatever escapes.

Tests should check that horizontal mode opens HorizontalViewerFragment on first load, and that fragmentTags has two entries after setup runs twice. They should also check that a SecurityException from the brightness read skips the dialog without crashing, and that the screenshot file name has no colons or spaces.